ImageScaleView reads its custom XML attributes through a hand-maintained attribute-ID array in a separate helper class. That array can silently drift from the declared styleable. The view should read its attributes from the project's generated resources so the lookup always matches the declaration.

Today the constructor that takes a defStyle passes StyleableAttributes.imageScaleViewAttrs to obtainStyledAttributes and reads index 0 as an integer ordinal for the scale type. If no ordinal matches, scaleType keeps its default. That only works if the hand-written array lists the attribute IDs in exactly the order the code indexes. A separate helper class is an extra thing to keep in sync, and it can break quietly when resources are renamed or the package changes. The generated R.styleable.ImageScaleView array comes straight from the declare-styleable, so I switch to it and import the app's R.

The index-0 read stays as it is. That means the declared styleable must keep the scale attribute first, and I need to check that it is. Other views probably use the old helper class too. Those need to move over the same way before the helper can be removed. A layout test should inflate the view with each scale value and assert the resulting scale type, plus one case with no attribute set to confirm the default is kept.